The connection status bar works, but its main composable is hard to read and maintain. Its parameters and locals carry names that say nothing about their purpose, and some mislead: the received byte count is called statValue here and color in the recomposition lambda. The test-progress argument is called logoEntry. The HYPER-style flag and the two remembered states have generic names. Anyone changing the status island has to trace every value to learn what it means. The names should describe what each value holds, and the bar's behaviour must stay exactly as it is.

Content takes the connection state, server name, connection start time, a long, a v2.j_2 value and a modifier. It packs change bits for each of them into dirty, works out whether the UI style is HYPER, and picks a font. It remembers two states, keys a ConnectionStatusMonitor effect on connectionState, maps the connection state to an IndicatorState, and finally builds ConnectionStatusContent. On the restart scope, it registers a ConnectionStatusAction that replays the same arguments if the scope is invalidated. All of that logic is fine. The trouble is the vocabulary. As far as I can tell from the call sites, the long is the received byte count and the v2.j_2 is test progress. Yet they are called statValue and logoEntry here, and the long becomes color once it reaches ConnectionStatusAction. A reader who trusts those names ends up with the wrong picture.

The locals have the same problem. zConsume is simply true when the style is HYPER. It picks HyperFont, feeds the monitor's rebuild condition, and is passed into the monitor and the content, so hyperStyle says what it is. The first remembered state, mutableState, is what the Connected branch reads to choose Big over On, so I'll call it showBig. The second, mutableState2, starts as a state holding connectionState and goes to the monitor, so lastState fits it. I'll leave voidObj, zChanged2 and the other scratch names for now to keep this pass small.

I could go further and gather the arguments into a small holder, or restructure how dirty is computed. I'd rather not. The bit layout (4/2, 32/16, 256/128, 2048/1024, 16384/8192, and 0x30000 for the modifier) and the order of the W/p group calls have to match what the composer expects. The restart lambda also relies on the same positional signature. A rename touches none of that. Parameter order, the masks, the -1878234787 and -1097358077 keys and every composer call stay exactly as they are, so the change cannot shift behaviour.

The one real risk is argument order when I edit the constructor calls. connectedAt is a boxed Long and receivedBytes is a primitive long, next to each other in both Content and ConnectionStatusAction. A careless swap might still compile in places, depending on what each parameter is declared as. ConnectionStatusContent takes the values in a different order again: testProgress, hyperStyle, receivedBytes, connectedAt, clock. I'll keep every position exactly as it is now and only change the names.

Outside this file, ConnectionStatusAction needs its color field and constructor parameter renamed to receivedBytes, and its doc comment corrected, so the replay path uses the same vocabulary. Its busyInfo field holds what is now testProgress. That mismatch is worth a look later, but the Action's comment already calls it busyInfo, so I'll leave it for this pass. ConnectionStatusMonitor and ConnectionStatusContent probably have their own opaque field names too. I still need to check them, but they don't block this change.

Since nothing should change in behaviour, the test should confirm that. The module has to compile. Rendering the bar for each connection state should give the same indicator as before, including Big versus On while Connected depending on the monitor. Invalidating the scope should replay Content with the same received byte count, test progress and start time in their proper positions. A check that a distinctive receivedBytes value survives a forced recomposition unchanged would catch any accidental swap with connectedAt.